Across the fragments, the toast calls through AppHelpers.showToastFromActivityResource pass a bare 0 as the duration argument. A reader has to already know that this means the short Android toast duration, and the same unexplained number is copied into every error and "check internet" path. The duration should be written with Android's named toast constant so the intent is readable and consistent. What users see should not change.

In UpdatePin, three places show a toast through AppHelpers.showToastFromActivityResource with a literal 0 as the last argument. These are the generic "something went wrong" message in the HTTP onFailure callback, the same message in the catch block of the background task's result handling, and the plz_check_in message on the no-connection branch of the click handler. Probably that last parameter is passed through to Toast.makeText, whose short duration is 0, so Toast.LENGTH_SHORT means exactly the same thing. Swapping in the constant is purely a readability change and does not change behaviour. I am not adding a new helper overload or a default duration. That would touch the helper's signature and every caller for no real gain.

The same literal appears in Login, ForgetPasswod, ProfileCoreection and ProfileNotificationOffOn, so I am doing them all together. ProfileNotificationOffOn also opens its "lgMap" preferences with mode 0, which I am changing to Context.MODE_PRIVATE in the same spirit. Each file needs android.widget.Toast imported. ProfileNotificationOffOn needs that import added, and in UpdatePin I still need to check that it is already imported. Nothing here is worth a dedicated test. A compile check, plus seeing that the toasts still show briefly on a failed request and with no network, is enough.